In hour-wise attendance history, a day with a present value other than 1 (for example a half day of 0.5) sometimes shows a stale type label and a coloured date after scrolling. That happens when the row reuses a view that earlier showed another day. Such days should always show an empty type and the normal primary text colour for the date, wherever they sit in the list.

In the attendance history adapter's bind logic, the last branch labels a present value of 1 as full day and sets the date to the full-day colour, in both modes. There is a nested path where a half-day label and colour get set. For hour-wise work, though, no other value sets typeView or dateView at all, and the comment there says as much. RecyclerView recycles holders, so a row bound for a 0.5 day in hour-wise mode keeps whatever text and colour the earlier binding left behind, usually "full day" and colorFullDayPresent. I'll add an else path for the hour-wise case that clears typeView to an empty string and resets dateView to colorPrimaryText, and update the comment to match. I could reset both views at the top of the bind instead, but resetting only in the branch that left them untouched keeps the change narrow.

The test needs real recycling. It seeds a per-hour employee with 19 full days and a 0.5 day on the 20th, opens the history tile, and scrolls the list down in steps. Then it asserts that the row at adapter position 20 has an empty tv_type and a tv_date in colorPrimaryText.